After a native feed ad is clicked, closed, or dismissed as disliked, it is destroyed, but the static mTTFeedAd still points to it. The next show then reuses that dead ad instead of loading a fresh one. On top of that, every show of a stored ad reports a dislike event even when the user did nothing. Wanted: the next show after any of these ends loads a new ad, and a dislike is reported only when the user actually dislikes the ad.

Right now showing the ad checks whether mTTFeedAd is null. If it is, it calls loadExpressAd. Otherwise it calls uploadDislikeEvent("mediation_dislike_event") and then renders the stored ad through its MediationNativeManager. The click handler and the other two callbacks that end an ad all clear nativeContainerLayout and call destroy(), but none of them clears the reference. So after any of them, the non-null branch takes a destroyed ad. I want to reset mTTFeedAd to null right after each destroy(), so the existing null check takes the load path. That is simpler than adding an isDestroyed check before showing. The code in AdsManager that destroys the feed ad needs the same nulling.

The dislike upload is in the wrong place: it fires before every reuse. It belongs in the dislike callback, before destroy(), while the ad is still alive. Tests should check that mTTFeedAd is null after the ad is removed. They should also check that after a click on an express or a self-rendered ad, the next show puts one child in the container and that ad is not destroyed.